In the Echo HTML parser, the local variables holding the itunes:duration and description elements are named XmlPubDateDuration and XmlPubDateDescription. They have nothing to do with the publication date, so the names mislead anyone reading or changing the parsing code. They should describe what they actually hold.

In EchoHtmlParser, the code after the pubdate handling selects the first itunes|duration element from XmlDocument and the first description element. It stores them in variables whose names carry a stray "PubDate" prefix, probably copied from the block above. Behaviour is fine: duration gets the element text or an empty string, and tagText is replaced by the description text only when the element exists. Only the names are wrong. I'll rename them to XmlDuration and XmlDescription. The same misnaming exists in TedParser, so I'm renaming there as well to keep the two parsers consistent. The DownloadService variable rename to fileLength is the same sort of cleanup.

This is a pure rename of locals. The selectors, the null checks, the empty-string fallback for duration and the later Jsoup.parse(tagText) all stay as they are, so behaviour should not change. Nothing outside the method refers to these locals. The risk is a missed use causing a compile error, not a behaviour change. Existing parsing tests, if any, should pass unchanged. A simple check is that a feed item with and without duration/description still yields the same duration and description.